The face analysis screen has several small bugs. Sharing the result image with a failed write still opens the share chooser with no image attached. It should tell the user to try again instead. The lip symmetry bar and label show a lip-height/nose-mouth ratio, not mouth symmetry. When scoring throws partway through, a stale or half-computed beauty score is shown. Failures in sharing and scoring are swallowed without any log. The saved-image path can report success for a file that never got written. The face detector is never released after use.

Today the share flow builds the result bitmap, writes it to a fixed "shared_image.png" in the cache folder, and asks FileProvider for a content URI. The exception handler in that helper is empty, so any failure leaves `uri` null and nothing is logged. `setDataAfterLoading` then builds an ACTION_SEND intent anyway and puts a null EXTRA_STREAM in it. The user gets a chooser that shares nothing. The FileOutputStream there is also closed by hand after compress and flush, so if compress or flush throws, the stream leaks.

I'll make the write use try-with-resources so the stream always closes. I'll log the exception under TAG. In `setDataAfterLoading` I'll check for a null `uri` first: show the existing `R.string.tryagain` toast, still call `super.setDataAfterLoading(result)` so the base class does its cleanup (probably dismissing a progress dialog), and return without starting the chooser. Skipping the super call would probably leave the loading UI stuck. I'll update the comment so it says no chooser opens on failure.

The save-to-gallery callable has a similar gap. Its comment says the toast depends only on whether `createDir` returned a file. On an IOException it returns null, but `file` is still set, so a toast keyed on `file` probably reports success. Setting `file = null` in the catch makes the result match reality. I'll reword the comment to say a file must be created and written, and `setDataAfterLoading` for that task still needs a look to confirm it keys on `file`.

In the scoring block, contour lookups at fixed indices throw when a contour is missing or too short. The catch swallows this, and `BeautyRatio.average_beauty_score` keeps whatever was there before. That could be the previous image's score, because BeautyRatio's fields are static. I'll log the error and reset the average score to 0 so a failed analysis never shows an old number. The other ratio fields still keep whatever was assigned before the throw, and I'll state that in the comment. Resetting every field is a larger change than the visible symptom needs.

The lips UI binds `percentage_lipHeight_noseMouth` to both the `lipssymmetry` progress view and the `lipsymmetry` text. That is the wrong metric for a symmetry label. I'll switch both to `percentage_mouth_symmetry`, which BeautyRatio presumably already computes; I should confirm that it gets assigned in the scoring path. Changing only one of the two would make the bar and the label disagree.

Finally, the ML Kit face detector is never closed after `process`. Adding `addOnCompleteListener(t -> detector.close())` to the task chain frees it on both success and failure. Success and failure listeners run first, which is fine because they don't use the detector afterwards.

Tests should check that a null URI gives the toast and no ACTION_SEND intent. They should check that a throwing contour path leaves the average score at 0, and that the lips views show the mouth-symmetry value. They should check that the detector gets closed after both a failed and a successful detection.